The live page's tests cover entering from the H5 bridge, picking a resolution and the call with the teacher. They do not cover two behaviours students depend on. When the network cuts off the stream, the page shows the "live ended" message and should start the play again once the page reports a new online count. When the page sends an error tip, the tip should appear and its OK button should close the live page. Both need tests that pin them down, so that a later change to the player or dialogs cannot quietly break recovery or leave students stuck on a dead page.

The test starts a local HTTP server with a `/live/` context. The handler records each request URI in `pulled` and always answers 200 with a few FLV bytes, so the player's pull always succeeds. I have no way to make a play fail, and nothing drives `live_count` or `live_tip_no` through `fromPage`. The two behaviours I want to pin down are the restart after a cut-off play and the error tip closing the page. Both run through the same bridge path the existing tests use, so they belong in this class.

For the cut-off I add a `failNextPull` flag to the handler. It is one-shot: the handler records the URI, clears the flag and answers 503 with no body. The next pull then gets the normal FLV response. A failure that never clears would never let the restart succeed. A second context on a different path would not work either, because the retry has to pull the same default URL that `live_info` gave. The handler runs on the server's cached thread pool and the test sets the flag on its own thread, so the field is volatile.

The first test sets the flag and sends `live_info` with one default "高清" entry. It waits until `tvLoadMsg` shows `trtc_live_end`. It then sends `live_count` with "12" and waits for `layoutPlayBg` to go GONE. The URI is recorded before the flag check, so `pulled` holds exactly two entries: the failed pull and the restart. Checking for exactly two also catches a player that loops on retries. The test also checks that `tvOnlineNum` reads "12人在线", so the count itself still shows after the restart.

The second test sends `live_tip_no` with a content string and idles the main looper, because the dialog probably shows through a fragment transaction that only commits on the looper. It looks up the `GeneralDialog` by the tag "GeneralDialog". I still need to confirm the dialog is shown under that tag. It reads `tvMessage`, clicks `tvOk` and expects `live.isFinishing()`. This needs imports of `Looper` and `GeneralDialog`.

The click has a catch. ButterKnife's `DebouncingOnClickListener` turns itself off after a click and turns back on through a main-looper post. If an earlier test's looper queue was dropped before that post ran, clicks in a new test are ignored. If `GeneralDialog` binds `tvOk` through ButterKnife, which seems likely, the `tvOk` click would do nothing and `isFinishing()` would stay false. So the test environment plugin that already resets EventBus and ARouter between tests also has to switch debouncing back on. It should do that only when a main looper exists. Last, I extend the class comment to name both new behaviours.